On the check-out attendance screen, the app thinks the connection to the reader is lost whenever any Bluetooth device disconnects from the phone. For example, a headset or watch dropping its link makes the screen show the "lost connection" message and re-enable the reader selector, even though the reader is still connected. This interrupts staff while they register exits. The screen should reset only when the selected reader itself disconnects. Disconnects from other devices should no longer affect the reader session.

The activity registers a BroadcastReceiver for BluetoothDevice.ACTION_ACL_DISCONNECTED. On every such broadcast it increments cantida, and if conexionEstado is true it shows the Se_Perdio_Conexion_con_Lila toast, clears conexionEstado and re-enables spnBluetooth. The ACL broadcast is system-wide, so any paired device disconnecting triggers this reset. Nothing in the receiver checks which device the broadcast is about. That is the bug.

The fix is to compare the broadcast's device with the reader we actually opened. The address is only passed inline into Socket, in two places: the reconnect path using bluetoothDevices[valor-1] and the spinner selection using bluetoothDevices[position-1]. I'll keep it in a nullable readerAddress field, set in both places right before building the Socket, and pass that same value to Socket. Indexing into bluetoothDevices at broadcast time (for example by valor) would be fragile, because the list or the spinner position can change after the connection is made. A stored address can't drift from what we actually connected to. In the receiver I'll read EXTRA_DEVICE as a nullable BluetoothDevice and reset only when conexionEstado is true, the device is non-null, and its address matches readerAddress.

Edge cases: a broadcast with no device extra, or arriving before any reader was chosen (readerAddress null), must not reset the screen, and the null checks cover both. cantida keeps counting every disconnect, as the KDoc says, so I leave its increment where it is and only update the KDoc to mention the device match. getParcelableExtra with a single argument is deprecated on newer APIs but still works, so I'll keep it for consistency with the rest of the file. Whether other code also reads cantida to detect reader loss still needs a look.

A test should send ACL_DISCONNECTED for a different address while conexionEstado is true and check that the spinner stays disabled and no toast appears. Then send it for the reader's address and check that the reset happens. A broadcast with no device extra should be ignored.